The Settings screen has no way to set up, run or disconnect server sync. It shows only the menu card and the version card. Users need the sync card with setup and disconnect dialogs, plus the auto-sync card, on that screen, so they can configure sync and keep devices in step.

Today the Settings branch of ScreenLists (the default case) adds one MenuItemContent item and then an InfoCardContent item built from version. Nothing in the list touches the sync service, even though ClimbViewModel exposes one. The sync items depend on composed state: flows collected from the sync provider, the remembered dialog flags, and the dialogs themselves. So they have to be built while the settings composable runs, not inside the lazy-list builder. The version string is handled the same way. I compute it in the composable and store it on the ScreenLists instance.

So I call SyncSettings.items(viewModel, composer) next to the version lookup, store the result in a new syncItems field, and add each item between the menu card and the version card. The dialogs compose inside that call. SyncSettings has to grow from the small isConnected getter into the items builder. A Robolectric test should drive Settings → Setup Sync → Save & Test against a local server and check that it shows "Connected to Server" and, after Sync, a "Last sync:" line.